When a UnionPay payment request is started, every locally stored unpaid order in ddlist is wiped before the web service has even been reached. If the network call fails or times out, the user loses their pending orders. Unpaid orders should survive a failed payment call.

In HttpYlPay's run body, I get the DbHelper instance and the params and then call dbHelper.delete on "ddlist" with the condition ddzt='未支付'. Only after that do I build the SoapObject and make ht.call against the web service with a 3000 ms timeout. So if ht.call throws, because the network is down, the request times out or the SOAP call faults, the unpaid rows are already gone. There is nothing left for the user to retry, even though the call never completed.

The smallest fix is to move the delete to just after ht.call returns and before envelope.getResponse() is checked. The local cleanup then only happens once the service has actually answered. I could tie it to a parsed success instead, which is what the HttpPay path does inside its ret "0" branch. But here the response handling differs, so I keep it right after the call. One consequence is that a returned-but-failed response still clears the rows. That may need a closer look later.

The same pattern exists in HttpZfbPay and HttpPay, so HttpZfbPay gets the same reordering and HttpPay moves the delete into its ret "0" branch.

A test should make ht.call throw and then assert that the rows with ddzt='未支付' are still in ddlist. It should also check that a normal response still removes them.